Checking whether an admin user has permission for a hospital crashes with a NullPointerException when no permission count comes back from the query. In that case the check should simply answer "no permission" (false), so callers get a normal negative result instead of an error.

The permission check in AdminPermisosDAOImpl builds a query from the usuario's getUsuarioAdminId() and the hospitalId. It then compares the result of adminPermisosDAOMyBAtis.obtenerPermisos directly with 1. That mapper call probably returns a boxed Integer. When the query yields no value, it comes back as null, and the comparison unboxes it and throws a NullPointerException. The surrounding catch only handles NoResultException, which the mapper probably never raises for this case, so the crash reaches the caller.

I'll wrap the result in Optional.ofNullable, map it to the comparison with 1, and fall back to false. A plain ternary null check would work just as well. Changing the mapper to return a primitive int would only move the failure into the binding layer. The existing NoResultException branch returning null stays as it is. A test should cover three cases: a null result gives false, 1 gives true, and any other value, such as 0 or 2, gives false.